The accessor names on EditorSettings don't describe what they return. getPluginRegistry() returns the editor model used for caret and selection, and getResourceLoader() returns the document editor. Callers read as if they use a plugin registry. The accessors should be named after what they return, so code touching selection, caret and edits is clear to read and maintain.

In ImageElement4, the code that records an image resize edit and the code that builds the resize EditRecord both get the current index through settings.getPluginRegistry().getCurrentIndex(). The getter returns an EditorModel held in a field named pluginRegistry. That model is really the selection and caret state. The name is misleading, and its setters and getters for ColorScheme, DocumentEditor and ClipboardManager have the same problem.

I'm renaming the accessors on EditorSettings rather than adding aliases. Aliases would keep two names for the same thing. A clean rename lets the compiler flag every stale caller. The private field names can stay for now. Every caller has to move over: here, ImageElement3, ImageLoader, WordTokenizer, FindReplacer, and probably other files that the build will reveal. Behaviour stays the same, because the same object is returned and the same index is passed. A full compile plus the existing resize and find/replace tests should confirm nothing else changed.